The navigation-result code in the `ts` package is hard to follow because its types have opaque names such as h3_2, z4_2, v4_2, f3_2, j2_2, y4_2, e3_2, c3_2 and b3_2. Anyone reading handleNavigationRoute, the mappings view model, or the learning screens has to open each class to learn what it is. These types should have names that say what they are: route results, result routes and targets, posted results, and back-stack commands. Behaviour must stay exactly the same.

Today handleNavigationRoute takes an h3_2 holding the results flow, a z4_2 route, and the command flow. It asks the route for its v4_2 target and reads the result key from it. If there is a key, it posts an f3_2 of key and result to backStack.a. It then posts a c3_2 for a j2_2 target or a b3_2 for a y4_2 target. Any other target sends only the result and still returns true. When the target or its key is null, nothing is posted. The javadoc on each class already says what it means, for example "Pop the back stack back to the route a." The names just don't carry that meaning.

I plan a pure rename that follows those docs. h3_2 becomes RouteResults and z4_2 becomes ResultRoute. v4_2 becomes ResultTarget, with subclasses RouteResultTarget and RouteIdResultTarget. f3_2 becomes RouteResult. e3_2 becomes BackStackCommand, with subclasses PopBackToRoute and PopBackToRouteId. I will keep the field and accessor names (a, key, result, a()) so callers change only in type names and the change stays mechanical. Renaming those members too would touch far more code for little gain. The comment about unhandled targets should use the new names. I am deliberately not changing the null-result or fallthrough behaviour here.

Every user of these types has to follow: LearningScreens' lambda route, MappingsViewModel's cast in add and its comment, and probably other callers I still need to find. ScreensTest should keep pinning down the same facts under the new names. The posted RouteResult carries the key and value, a RouteResultTarget yields a PopBackToRoute with the same route, and a null target returns false.